The offer details screen can break when it first opens, because the layout's bindings read the offer details before the data has loaded and nothing is there yet. The screen should open cleanly and show placeholder values until the real offer details arrive.

In onCreate the activity inflates activity_offer_details through DataBindingUtil and gets the OfferDetailsViewModel. It reads offerId from the intent extras, and the offer data is probably fetched and bound to binding.offerDetails later. Until then the offerDetails variable on the binding is null. Any expression that reaches into it, or any binding adapter or custom view that doesn't null-check, reads from null during the first layout pass.

My fix is to set binding.offerDetails to an OfferDetailsModelViewModel wrapping an empty OfferDetails() with resources right after setContentView. That way every expression has a real object from the first frame. The other route is to add null guards throughout the XML and adapters, which is scattered and easy to miss. This needs OfferDetails to have a no-arg constructor with sensible defaults, and it needs the OfferDetailsModelViewModel getters to cope with empty fields. Both still need a look, along with what an empty model renders on screen. A test should open the activity before the data resolves and check that it doesn't crash.